The deploy tool builds file URLs from input paths by string concatenation, which produces broken URLs on Windows and for paths with spaces. It also leaves the class loader used to read components open afterward. Input files should resolve reliably on every platform, and the loader should be released when component loading finishes.

Input URLs are currently built by prefixing "file://" to the absolute path. On Windows that yields something like "file://C:\dir\x.jar", where the drive becomes the host and the backslashes are invalid. Characters such as spaces are not percent-encoded either, so the URLs the loader gets are probably wrong for some paths. Going through getAbsoluteFile().toURI().toURL() lets the JDK handle separators, the leading slash and escaping, so I use that rather than patching the string by hand. The existing MalformedURLException handler still covers toURL().

The component-loading method creates a `loader` and never closes it, which can keep jar files locked, especially on Windows. I'm adding a finally block that calls loader.close() and ignores the IOException, since a failed close shouldn't hide the real InvalidUsageException. I still need to check two things: that `loader` is declared outside the try so the finally can reach it, and that its type has close() (URLClassLoader since Java 7). A test should use a path containing a space and confirm the component loads.